The font downloader does not behave well outside the happy path. The font list is always fetched from the fixed production address, so it cannot point at another server (for example, one used in tests) the way the rest of the client can. The loading dialog stays up after a download finishes or fails. The caller is never told that a font arrived. An unknown content length can crash the progress math. A failed write leaves a partial file that later looks downloaded. After several downloads, earlier progress listeners fire again. I want downloads to report cleanly and reliably.

Right now FontManager builds the font list URL straight from the FONT_API_URL string resource, while RijiClient is moving to Settings.serverURL so its hosts can be redirected. The font list should follow the same rule, so I wrap that resource in Settings.serverURL too. That gives tests one place to redirect traffic.

In the download path, the progress listener computes bytesRead * 100 / contentLength. When the server sends no length, contentLength is -1, or it can be 0. With 0 the long division throws. With -1 the percentage is meaningless. I guard on contentLength > 0 and report 0 otherwise. The bigger problem is that the network interceptor is added to the shared this.client. Every download appends one more interceptor, so older listeners keep firing and updating stale UI. Clearing the list afterwards would race with downloads running at the same time. A per-download clone of the client keeps each interceptor scoped to one request, and I shadow the field with a local client so the rest of the method uses the clone.

The completion branches (early error, file already present, copy failure, non-successful response) only call setUpdateState. Nothing dismisses the loading dialog, and nothing notifies the callback. I add loading.dismissError with check_version_download_error on every error path. On success I add loading.dismiss plus callback.didDownloadedFont(font), guarded for a null callback. The copy also leaks the FileOutputStream. A try-with-resources closes it. On IOException I delete the file, because otherwise a truncated font would later count as downloaded. I still need to check whether the normal successful-copy path dismisses the dialog and calls the callback elsewhere, since only the early "already exists" branch gets that here.

Tests should pin several things. The font list request goes to the server that Settings.serverURL resolves. A response with no length does not throw. Two consecutive downloads each see only their own progress. A forced write failure leaves no file behind and dismisses the dialog with the error string. A completed download calls didDownloadedFont exactly once.